In the screen-adapted mode of MixedEditText, line spacing creeps upward. The extra spacing added to correct odd font heights is never taken back when the text size changes. A later setLineSpacing also leaves the "already corrected" state set. Spacing should stay at the intended value however often size and spacing are set.

Right now, in the adapted branch of setTextSize, the text size is applied and then hasFixedLineSpacingAccordingToFontHeight is cleared so the odd-height check runs again on the next measure. The correction already folded into the line spacing stays in place. When the measure pass runs, it adds the correction again on top, so repeated size changes build up extra spacing. The fix is to subtract the correction first, before clearing the flag, but only when the flag is set. I take it back as getAdaptationRadio() times 1, which I assume mirrors how the measure code adds it; that still needs a check. I keep getLineSpacingMultiplier() unchanged.

In setLineSpacing the adapted branch replaces the spacing outright with getLineSpacingAdd(add) and a multiplier of 1. The new value holds no correction, so the flag has to be reset there too. Otherwise the next measure would skip a correction it needs. The sibling MixedEditText based on LimitMaxHeightEditText needs the same two edits. A test should set the size several times and then check getLineSpacingExtra stays stable, and also check that calling setLineSpacing after a measure lets the correction apply again.